In a multi-order batch's shared picking list, the finish button is always visible, even while some orders have nothing picked yet. Tapping it then only shows a warning. The finish should appear only once every order in the batch has a product picked, as it already does in the pick-and-pack batch list. Otherwise pickers see an action they cannot use yet.

Right now ShoppingMultiListFragment observes canFinishPurchase and only toggles isActivated on pickingFinishedButton. The button is always on screen. When it is not activated, the existing click path shows a warning instead of asking for completion. That is why a picker in a batch sees a finish they cannot use until each order has something picked. The fix is to also bind isVisible to the same canFinish value in that observer. The activated state and the warning path stay in place, so the completion confirmation flow does not change. This keeps a single source of truth instead of adding a separate visibility signal. The pick-and-pack batch list probably already works this way, and I should match it.

The batch test needs to pin this down. It should mark each order's yogurt as not_found so each order has only its milk left. That leaves two pending entries in the shared list. Then:
- After the first milk reading, the finish is not shown.
- After the second reading, the finish appears.
- Tapping it and accepting the dialog completes both orders' first step.